The color chooser panel keeps a counter that is meant to suppress change notifications while the color is being adjusted programmatically. The only thing it does is wrap how the chooser's change events are passed on. Selection changes should always reach the panel's listeners, without this leftover gating.

The panel registers a ChangeListener on the JColorChooser's selection model. That listener calls fireChangeListeners only when the `adjusting` field equals zero. Nothing visible in the class changes `adjusting` from its initial value, so the check always passes. The field reads like the start of a reentrancy guard that was never finished. I'll remove the field and have the listener forward every selection event. I would rather do that than finish the counter and wrap the programmatic setColor calls with it, because suppressing those events would be a behaviour change nobody asked for. Listeners such as a save-state indicator probably expect to hear about color loads too.

Other code may still touch `adjusting`, perhaps a restore or load path in this class or in a subclass. I still need to search the project for it and update those places. A test should set the chooser's color and confirm that a registered listener is notified once per change.